In the settings screen, clearing the cache works the first time. Confirming the clear-cache dialog again in the same session fails, because the single background task behind it has already run and can't be started again. Users should be able to clear the cache as many times as they like.

Right now clearTask is a field that holds one anonymous AsyncTask, created when the activity is built. The clear-cache dialog's confirm handler dismisses the dialog and calls clearTask.execute(). A comment there already says an AsyncTask can execute only once. So the second confirmation in the same activity calls execute() on a task that has already run or is still running. AsyncTask refuses that, probably by throwing IllegalStateException, and the clear either crashes or never happens.

I'll move the anonymous class body into a private factory method, newClearTask(), and start the field from it. Before executing, I check getStatus(). If the status is not PENDING, I replace clearTask with a fresh instance. Checking PENDING, not FINISHED, also covers the case where the task is still RUNNING. That avoids the exception, but it can start a second clear while the first is still going. I also want to check how the progress dialog behaves in that overlap. The doInBackground and onPre/onPostExecute bodies stay as they are. A test should confirm the clear twice in a row and expect no exception and both clears to run.